The VIP page in MyVipFragment uses its own VIP-only copy of the top-tab pager adapter. That duplicates the general top-tab adapter the rest of the app uses. The VIP tabs should run on the shared adapter, so there is one tab/pager implementation to maintain. The VIP tab titles and three VIP pages must look and behave as they do today.

MyVipFragment now builds a TopTabNavPagerVIPAdapter from getChildFragmentManager(), getContext() and the value 1. It looks up viewPager_vip before constructing it and then creates VipOneFragment, VipTwoFragment and VipThreeFragment for the tabs. The general TopTabNavPagerAdapter apparently takes the same three constructor arguments. So I can swap the type of the field, the import and the constructor call directly. What I still need to check is how the VIP adapter got its tab titles. The shared adapter probably gets them through setList, so right after constructing it I pass in titleList, the list the fragment already builds for its tabs.

Order matters here. titleList has to be filled before setList is called, or the adapter must read the list lazily. Fragments should probably still be added the same way as before. Once nothing references TopTabNavPagerVIPAdapter, it can likely be deleted, but I need to search for other users first. A test should check that the VIP ViewPager shows three pages, that its tab titles match titleList in order, and that selecting a tab still drives onTabSelected.